The `day` helper in the calendar test pages to a month by scanning the header's first and third children and clicking whichever one shows "<" or ">". This code is convoluted and hard to read. It depends on the arrow labels. It recomputes the header cast on every pass. Paging should be simpler to read and no less correct.

Right now `day(String date)` loops until the month of adapter item 15 matches the date's year-month. On each pass it builds a two-element array of TextViews. Both come from casting `calendar.getChildAt(0)` to a ViewGroup and taking children 0 and 2. It then clicks the one whose text equals "<" when the shown month sorts after the date, and ">" otherwise. The text check only chooses between the two positions, so it adds nothing: child 0 is the "<" arrow and child 2 is the ">" arrow.

I'll fetch the header ViewGroup once, before the loop. Inside the loop I'll click child 0 or child 2 directly, using the same `month.compareTo(date) > 0` test, and keep a short comment saying which arrow each index is. Clicking by index also drops the TextView casts. That needs the `ViewGroup` import instead of the fully qualified name. The loop condition and the `AppDriver.settle()` call stay as they are.

One edge case: if the layout ever put something else at index 0 or 2, the old code would click nothing and loop forever. The new code would click the wrong view. Both would fail anyway, so I accept that. The existing calendar tests that call `day` should keep passing unchanged.